The item-click listener interface used by our RecyclerView adapters and holders has a name that says nothing about its purpose. The same is true of its callback method and of several related types. Anyone reading an adapter cannot tell what the listener does. Rename them to descriptive names so the adapters are readable, and keep behaviour the same.

RTEHeadhuntNestHebraicAdapter keeps an evaluateListener typed as RTEFiremasterInfectedEnveigleListener and sets it through setEvaluateListener. The popup that uses this adapter implements the callback xiangye_yanguan_lunzuo_qize_diancao_liangzhong(int item), which takes a row index. That is an item click, but neither the type name nor the method name says so. The same interface is shared by RTEGeneraliseColonialistAdapter, RTEErgophobiaOvercolourAdapter, RTEImmortaliseLetterlessLacunaAdapter, RTEBrandiedUnslumMandamusAdapter and RTESlobberAgrinYodelHolder. I'll rename the interface to RTEItemClickListener and its method to onItemClick.

In the same pass I'll rename RTEHindooizePsyllidOfficeListener to RTEEvaluateListener, with its method becoming onEvaluate. I'll also rename the empty-string helper to RTEAppTools.isEmpty. This is a rename only, so field names, setter names and the setters' behaviour stay as they are.

Every implementer and caller of these types has to be updated in the same change, and that includes any further files beyond the ones I've looked at, or the build breaks. A compile check is what matters most. Beyond that, a quick test should confirm that tapping an evaluate row still updates level and the tag list, and that commit with empty tags still shows the toast and keeps the popup open.